Today an activity's ad module never gets a running mediation engine. Nothing in the program starts the engine, so the inventory is withheld and every ad placement is a silent no-op. Ads stay off, the banner never shows, splash shows return false, and the engine's ad events never reach analytics. The first activity's ad module should start the mediation engine, and later activities should join that same engine. That way ads are on, placements reach the engine's units, and its events are reported.

Right now `AdsViewFactory.create(activity)` builds one ads API per activity, and that part is correct. The module behind it, though, only takes the inventory when the inventory is joined to an engine that is already running. No component runs the engine's init, so the module holds no inventory. As a result `hasSettings()` is false, `interstitial` is null and `splashAd.show` returns false. Handing out the inventory anyway would be wrong, because the engine's calls would then reach code whose init never ran. The fix is to have the first module start the engine over the app graph's services: the host, the config store and the installers. The engine's inventory then provides the ad settings, and every later module reuses the same engine and host rather than starting another.

This test should confirm the following. There is still one API per activity, and a different one for another activity. `hasSettings()` is now true. `interstitial` stays null, because this family has no interstitial format. A splash show is handed to the engine's splash unit and returns true even though nothing has been loaded. Because the engine is per-process state, the test has to call `newProcess()` first so a host left over from an earlier test doesn't leak in. The related tests need updating too: the engine ad-control test now sees ads enabled and the banner visible. The inventory-join test checks that the host is shared and that "ad-selection-start-failed" is uploaded. The news test now probably goes to the engine's DSP news instead of the app's own news.